The token endpoint path "/oauth2/token" is written out as a literal in two places inside BaseHttpRequest: the URL selection and the Authorization header choice. If the login path changes, both must be edited by hand and can drift apart. The login path should be defined in a single place and reused everywhere it is needed.

Right now getUrl checks whether the method path equals the raw string "/oauth2/token" to decide that the request goes to serveroauth. Further down, the same literal, together with a check for "/open/" in the path, decides whether the Authorization header comes from getAuthorization() or getAccessToken(). Other endpoints, such as METHOD_REQUEST_CONF_FEATURES, are already compared through named constants. The login path is not the only one left as a literal, since "/open/" is one too, so callers and these checks can disagree without anyone noticing.

I'll compare against METHOD_LOGIN in both places. Whether that constant already exists, and whether its value is exactly "/oauth2/token", still needs a look. If the value differs even slightly, login calls would be routed to the wrong server and sent the wrong credentials. Callers that build the login request should probably pass the same constant. A test should assert that getUrl(METHOD_LOGIN) starts with serveroauth, and that the login path gets getAuthorization() rather than the access token.